When a list loading task runs without a pull-to-refresh list view and without a refresh/paging state, any failed request crashes with a null pointer error. Every error path assumes both objects are always there, and rolling back the page after a failed load-more does too. Tasks used outside a pull list, for example a plain background fetch, should report the error normally instead of crashing. Load-more failures with paging should still roll the page back, and pull lists should still be told that loading has finished.

Right now, for error results 1, 2 and 3, the code reads `listRefresh.refresh` and then calls `pullListView.onRefreshComplete`, with or without the timestamp, with no null checks. `pageDecrement` also reads `listRefresh.refresh` whenever `catchE` is true. A comment even says `listRefresh` must be non-null whenever a request fails. So any task built without these two objects throws on its first failure, and the error never reaches the user.

I'll guard each branch so that `onRefreshComplete` runs only when `pullListView` is set. The refresh branch keeps its timestamp. In `pageDecrement`, I'll add a `listRefresh != null` check before the refresh test. A task with neither object now gets through all three error branches and the rollback without touching them. A task with a pull list and paging behaves exactly as it does today. In the branch guards I test `pullListView` first, so `listRefresh` is still read whenever a pull list is present. Whether a pull list can ever come without `listRefresh` still needs a look. The other result branches and the success path in this file also need checking for the same assumptions.

The expandable-list task has the same problem with `listRefresh`, so I'm guarding it there too. Its `listView` stays required, and its comment should say so.

Tests should cover four cases. First, a task with a null `pullListView` and a null `listRefresh` fails with results 1, 2 and 3 without throwing. Second, `pageDecrement(true)` with a null `listRefresh` is a no-op. Third, a failed load-more still lowers the page, for example from 3 to 2. Fourth, a failed refresh keeps its page and completes with a timestamp.